The value-change lambdas in the inquiry step actions build their workflow actions through `c0_2.e(...)`, an unclear helper imported from an unrelated measurement package. These lambdas should build actions with the workflow library's own action builder, so the code depends on the real workflow API and not on that stray helper.

TextValueLambda switches on `kind`. For 0 it wraps `SubdivisionSelectAction(state, target, s, context)` in `c0_2.e`, and for any other kind it wraps `ValueAction(1, target, state, s, context)`. In both branches `value` is cast to String inside the branch. The `c0_2` import comes from a measurement package, which has nothing to do with workflows, and what `c0_2.e` does is unclear. Sibling lambdas such as ValueChangeLambda, TextChangeLambda and OptionSelectLambda follow the same pattern, so I want one consistent replacement across all of them.

I'll use `action("", ...)` from `com.squareup.workflow1` and import `StatefulWorkflow`, `WorkflowAction` and `action`. The files that used `c0_2.d(owner, ...)` have a receiver and become `owner.action(...)`. This file only needs the receiver-less form, like `c0_2.e`. I am not changing the branch structure or the casts. Two things still need a look: that a top-level `action` with this signature resolves, and that the wrapped handlers fit the lambda it expects. A test should check that kind 0 yields the SubdivisionSelectAction path, that other kinds yield ValueAction with the right arguments, and that a non-String value still fails.